In the services' getIntent methods, the two branches name their local Intent variables intent1 and intent2 for no clear reason. Each branch builds and returns its own intent, so the numbered names are noise. Give them one consistent name so the code reads cleanly, without changing behaviour.

In LCCoreService.getIntent, the method refreshes login info and then branches on MyApplication.workerPhone. When it is null, it builds an Intent for NewLoginActivity; otherwise it builds one for SelectActivity. Either way it wraps the intent in PendingIntent.getActivity with request code 1 and the caller's flag. The locals are called intent1 and intent2, but each lives only in its own if/else block. The suffixes suggest a relationship that doesn't exist. Since the scopes don't overlap, both can simply be called intent with no shadowing or compile conflict.

I'm not hoisting one shared variable above the branch, because keeping the declaration inside each block keeps the change purely cosmetic. The same pattern sits in LCRemoteService and KeepLiveService, so I'll rename there too for consistency. Behaviour is unchanged: same target activities, same request code, same flag. Existing tests need no update, though a check that each branch still targets the right activity wouldn't hurt.